The upload view holder in the deduct-sign screen is broken. Its `@BindView` annotations carry no view IDs, so ButterKnife cannot bind `rl` or the two upload views. It also posts through a `bus.RxBus` that the rest of the app is moving off. It should bind its views and post upload-start events the way the other holders and activities now do.

Today `SignExtensionUploadviewHolder` declares `rl`, `leftUploadView` and `rightUploadView` with bare `@BindView`. Without IDs ButterKnife cannot generate bindings, so the holder is probably unusable. I'll give them `R.id.rl`, `R.id.uv_left` and `R.id.uv_riht`. The last one is spelled `riht`, which looks like a typo, but I'll match whatever ID the layout actually defines rather than rename it here. The `onStartUpload` callback posts `StartUploadImageEvent` through `RxBus.post`.

The sibling holder and `SelectActivity` are moving to `RxBusHelper` in `com.soltedor.hmnew.agent`, so I'll post through `RxBusHelper.post` to keep one bus. That way the subscribers registered via `RxBusHelper` still receive the event. If the two buses differ, leaving the old one would probably split posters from listeners. The ordering stays the same: the event is posted before the cast to `DeductSignActivity`, so a non-`DeductSignActivity` context still throws after posting. A test should bind the holder against the layout and check that a `StartUploadImageEvent` arrives at an `RxBusHelper` subscriber when an upload starts.